The first int parameter of the fusion request callback is called `requestType`. Its javadoc says it is 0 on success and otherwise the server's code or a network error code, so the name misleads readers of the order, login and init handlers. It should be named for what it holds. The change is a rename only, with no change in behaviour.

The interface method `onFusionSDKRequestCallback(int requestType, String msg, Map resultMap)` is documented as 0 for success, or else a server or network error code. Every implementation I touch uses it that way. The order handler in FusionSDK checks it against 0, logs it, and passes it to `onPayFailed` as the error code. The login handler in BaseAdapter and FusionInitCallback do the same. The name `requestType` suggests a kind of request, which it is not, so I'm renaming it to `code` throughout.

The rename touches the interface declaration and its javadoc, the anonymous callback in FusionSDK's order flow, the login callback in BaseAdapter, and FusionInitCallback together with its inline comment. Java parameter names are not part of the method signature, so callers and any other implementations still compile without edits. Still, I should grep for other implementers to keep the naming consistent. No logic changes: the same comparisons, log text and listener arguments stay. Existing tests should pass untouched, and no new test is needed.